The axis label formatters in LineChartBinder subclass a formatter type named e_2 and override a method named f. Those names say nothing about what they do. I want the formatter type and its method to have descriptive names, so the chart label code is readable and easier to maintain.

LineChartBinder sets two x-axis label formatters through xAxis.J. Both are anonymous subclasses of chart.format.e_2 that override f(float). The first formats the raw value with NumberFormatter.formatSi using property.xDecimals. The second formats exp(value) for the log10 axis. The behaviour is fine. The problem is that nobody reading the code can tell that e_2 is a value-to-label formatter or that f is the method that produces the label.

I am renaming the type to ValueFormatter and the method to formatValue, and this file only updates its import and overrides to match. The renames belong in chart.format itself, where the class is declared. The axis code that calls the method also needs updating, and there may be other subclasses or callers elsewhere that need a look. If any subclass is left overriding the old method name, @Override will flag it at compile time. I am leaving xAxis.J alone here, because that is a separate rename. The label output must not change: a test should still get "1.5k" for 1500 with 1 decimal and "1k" for 3 with 0 decimals on the log axis.